Phone top-up crashes or misbehaves when a phone number has fewer than three characters: picking a number can throw on the prefix lookup. Typing-triggered denomination requests also send the whole entered text instead of just the prefix. Denominations should be looked up by the three-digit prefix, and short input should not crash the screen.

When a new number is set, the handler takes phoneNumberCheck.substring(0, 3) before its try block. That block only catches JSONException. If the text is shorter than three characters, substring throws StringIndexOutOfBoundsException uncaught and the activity crashes. I'm moving the prefix extraction inside the try and widening the catch to JSONException | StringIndexOutOfBoundsException. Short input then skips requestPinlessDeno and leaves msgInputPhoneNumber as it is. A length check would also work, but extending the existing try/catch keeps the flow as it already is.

The typing path, guarded by isTelcoDataRetrieved with isFromThreedigits set true, passes editTextCustomViewNew.getText() whole to requestPinlessDeno, which probably expects only the prefix. I'll take substring(0, 3) there too. Whether that path can run with fewer than three characters still needs checking, because only JSONException is caught there. Tests should cover a one- or two-digit number not crashing, and the typing path requesting with exactly three digits.